Screen's input helper and clip helper reach the running game through `Engine.instance` and read `clipWidth`/`clipHeight`. These no longer match how the game object is exposed, so the '*'/'#' select-and-fire handling and screen clipping break. Both need to work against the live game instance.

The select helper in Screen tracks `selectHeld`. While it is held, a toggle event releases it and a fire event returns true. While it is not held, a toggle event sets it. Each event is cleared after it is read. Today every read and clear goes through `Engine.instance`. `setClipToScreen` clips to `Engine.instance.clipWidth` and `clipHeight`. The engine base now puts the running MIDlet in `Engine.controller` when `startApp` runs. That object holds `toggleEvent`, `fireEvent`, `width` and `height`, the last two being the canvas size. So I point Screen at `Engine.controller` and clip to its `width`/`height`.

The consume-on-read rules must stay exactly as they are. The frame loop resets `keyX`, `keyY` and `typedCount` every frame, but I am not sure it resets `toggleEvent` or `fireEvent`. If Screen stopped clearing them, one press could register as repeated selects. GameLevel, ResultScene and NineSlice change along the same lines. Any remaining users of `Engine.instance`, `Engine.game`, `Engine.current` or `clipWidth` still need a look.

A test should cover three things. Pressing '*' then '#' returns true once. A second '*' cancels the select. The clip rectangle equals the canvas size.